On a staff member's detail screen, tapping the member's chain (连锁) name should open the chain picker so the member's chain can be viewed or changed. No test checks this today, so it could break without anyone noticing. A regression test is wanted.

The staff job tests already drive the basis screens through an AppLauncher. They open the staff list via R.id.rl_basic_staff, and they check the role check boxes on the list rows. Nothing covers the path from a member's detail page onward. I want to pin down that tapping tv_yuanggongxiangqing_liansuo on the member detail screen lands on LiansuoSearchActivity. The test can reuse the existing helpers: launcher with the "basis-main" and "basis-staff" fixtures, openBasis, launcher.settle, and tap.

Row position 1 in lv_list is 周师傅, going by the fixture. I'll open that member by calling performItemClick on the ListView rather than tapping a drawn row, because that is simpler and fires the same item listener. The assertion only checks the type of the activity that opens. It does not check the picker's contents, since what matters here is the navigation. This is test-only work, and no production code needs to change.